When a graph is cloned, the first data point in the copy loses its real-point flag. Every later point keeps it. Cloned graphs should keep the flag on every point, the first included, so that copies behave the same as the original wherever that flag matters.

In GraphCloner, the first point goes into newGraph through addDataPoint, and only its color is copied. After that, the loop walks dp.getChild(0). For each later point it copies both the color and getRealPoint(), then links the point to the previous one with connectPoints. A comment in the loop notes that the first copy gets only its color. So the starting point of a clone always carries whatever default addDataPoint gives it, and that differs from the source whenever the source's first point has the flag set differently. That looks like an oversight, not a design choice.

The fix is to copy setRealPoint(dp.getRealPoint()) onto lastNewDp right after its color, and to delete the misleading comment. I could pull the per-point copying into a helper, but the two call sites are short, so a one-line fix is enough. A test should clone graphs whose first point is marked real and unmarked, then check that the flag on each copied point, the first included, matches the source.